The Koin factory that builds AlanProposalViewModel is typed against the unclear names x.c.b.n.a and x.c.b.k.a and calls a method named b. It should be written against Koin's readable Scope and DefinitionParameters API so the wiring is clear to maintainers and stays tied to the real Koin types.

Right now AlanProposalViewModelFactory implements a function type over x.c.b.n.a and x.c.b.k.a. It resolves each dependency with scope.b<T>(KClass, null, null): GeoRepository first, then OrderRepository, which matches the constructor's positional order. It ignores params and builds a new view model on every call. I will change the function type and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. The argument order, the ignored params and the per-call instance all stay as they are.

Other factories in this area use named arguments, return Any and cast each result. I keep the typed return and the generic get here instead, because that avoids casts that could throw ClassCastException. The same rename applies to AlanOrdersViewModelFactory, ServiceableZoneViewModelFactory, IssueInvoiceViewModelFactory and OrderRepositoryFactory. A test should resolve AlanProposalViewModel from a Koin module and check that it gets the registered repositories and that each call returns a fresh instance.